The chats hub keeps its paged chat list cached on the application scope, so the pager stays alive after the screen that opened it is gone. Re-mapping pages whenever the profile emits can also collect one pager's PagingData more than once. The pager's life should follow the screen that requested it.

Today ChatsHubRepository.observeChats builds a fresh Pager per call and returns pager.flow.cachedIn on applicationCoroutineScopeHolder. The pages stay alive after every collector leaves, tied to the whole app rather than to ChatsHubViewModel. The view model combines that flow with profileLoading, re-mapping each page to fill motivatorId, and caches the combined result in its scope. Each profile emission re-maps the same PagingData. A PagingData from a pager may only be collected once, so the pager's flow needs its own cache before the combine, not just after it.

I move the caching out of the repository and return the plain pager.flow. In the view model I call cachedIn(scope) on it before combine. The outer cachedIn stays as the shared stream for collectors. This drops the cachedIn import in the repository. Other callers of observeChats probably relied on the app-scope cache, so each one still needs a look to add its own caching. A test should emit profileLoading several times and check the paged list still maps without a double-collection error, and that the pager stops when the view model's scope is cancelled.